In TrackList's setup, the local variable holding the fast-scroller builder is named itemTouchHelper, even though it has nothing to do with item touch handling. The misleading name confuses readers about what the recycler view is wired with. It should be renamed to describe what it is, with no change in behaviour.

When the SDK level is 21 or higher, the setup code creates a FastScrollerBuilder for recyclerView, calls useMd2Style(), and then build(). The local variable holding that builder is called itemTouchHelper. That name points to Android's ItemTouchHelper, used for swipe and drag, so anyone reading the code could think swipe or drag handling is being attached here. It could also lead someone to look in the wrong place when working on touch gestures. I plan to rename it fastScroller and leave the calls and the SDK check as they are.

The variable is local to that if block, so renaming it cannot affect anything outside the block. I'm only renaming it, not chaining the builder calls, so the change stays as small as possible. No test is needed beyond confirming that it compiles and that the fast scroller still appears on API 21 and above.